The voice call service writes fully qualified android.app names for the notification manager and channel types inside its start logic, which makes that block noisy and inconsistent with how the rest of the voice code names types. It should read cleanly with short type names, and behaviour should stay identical.

In onStartCommand the service fetches the system NotificationManager and creates a low-importance channel named "Голосовые комнаты Айрис" on every start, relying on recreation being harmless. It spells out android.app.NotificationManager twice and android.app.NotificationChannel once, so a four-line call becomes hard to scan. The same tidy-up is going on in the PCM mixer, where java.util.Iterator is written inline, so I want both files to use plain simple names.

The fix is to refer to NotificationManager and NotificationChannel by simple name. That needs imports for both at the top of the file. I still have to check that no other class of the same name is already imported, so nothing becomes ambiguous. The channel id, label, importance and the PendingIntent that follows stay as they are. Nothing observable changes, so a check that the class compiles and the channel still appears with low importance is enough.